Several screens call static helpers on the shared helpers class that it does not provide, so those screens fail to compile against it. Three groups are missing. The shop's product grid needs a way to end a row with a spacer below it. The product detail needs its vendor row, shown either by the Tokyu vendor's label or by a name. The product detail also needs a modal bottom sheet and the state it remembers, plus a check for whether a type is an error type. The calls need to resolve with the parameter lists the screens already pass, so the screens build and render as they do elsewhere.

The companion object of SharedHelpers holds static entry points such as concat and the VARIANT_0 instance. Callers reach them with @JvmStatic, and each one mostly forwards to a narrower helper. The screens in question call names that do not exist here yet, with Compose-style argument lists that carry composer, changed and defaults masks. The real work already lives elsewhere: ComposeHelpers.endNodeWithSpacer, Emit.generic, ProductDetailStateFactory.rememberSheetState and AnimatedPanel.render. So the fix is a set of thin forwarders that match the callers' signatures, not new behaviour. I could change each caller to use the underlying helpers directly, but the other files take the same approach (Dialogs gains ConfirmationDialog, twoButton and threeButton; ComposeUtils and Utils gain their own wrappers). Keeping the call sites unchanged is consistent with that.

Some details need care. VendorLabel emits KaimonoVendor.TOKYU.name through Emit.generic along with the modifier. VendorName emits the name, which may be null. rememberSheetState takes changed, defaults, composer and confirmValueChange, but only hands confirmValueChange, the composer cast to Composer, and changed to the factory. The defaults mask is dropped, and a composer that is not a Composer will throw a ClassCastException. modalSheet passes every argument through to AnimatedPanel.render in the same order. isErrorType is just an instanceof check against ErrorTypeRef. The order of endWithSpacer's parameters has to match what the product grid passes.

Other files take part: ComposeUtils, Dialogs and Utils add the wrappers their callers need. I still need to check that the signatures of AnimatedPanel.render and the factory match the ones I forward to. A test should check a few things. VendorLabel should emit the TOKYU name. VendorName with null should not crash. isErrorType should be true only for ErrorTypeRef. modalSheet should reach AnimatedPanel.render with its arguments unchanged.